The app keeps no record of which activities are open, so code that needs the current or topmost activity (dialogs, routing, checks for foreground state) has nothing reliable to ask. The application should follow activities from launch onward, so that this information is available everywhere in the app.

Today MBSApplication.onCreate sets up the app context holder, toast utilities, the router and the application-period init work. Nothing in it watches activities being created, resumed or destroyed. So a stack of open activities, such as the ActivityStack helper that is being introduced, would stay empty unless something feeds it. The natural feeder is ActivityLifecycleManager from com.lc.base, registered as the application's activity lifecycle callbacks. It probably forwards onCreated, onResumed and onDestroyed to the stack, though I still need to confirm that inside the manager.

I register it in onCreate after the context and toasts are set up and before Router.init and the InitManager APPLICATION period. That way any activity started by routing or by module init is already tracked. Registering from each activity's base class could miss activities that don't extend it, which is why I use one application-level registration. The class comment changes to say the application follows the open activities. A test should check that after an activity is created and resumed, the stack reports it as top and foreground, and drops it once it is destroyed.